In the power dungeon structure's placement helper, the local variables holding the chunk's middle block coordinates are named as if they were chunk coordinates. That misleads anyone reading or editing the placement math. The names should say what the values really are, and behaviour must not change.

onChunkCenterBottom takes context.chunkPos().getMiddleBlockX() and getMiddleBlockZ(). These are block coordinates at the middle of the chunk, not chunk indices. The variables that hold them are called chunkX and chunkZ. They feed getFirstOccupiedHeight and the final BlockPos, and both of those expect block coordinates. So the code is correct, but the names hint at a unit mix-up. Someone could later "fix" it by multiplying by 16, or mistake these values for real chunk coordinates somewhere else.

I am only renaming them to blockX and blockZ. I am not inlining the calls, because each value is used twice and the names help the height query read clearly. The depth clamp against getMinY() + 5 and the comment explaining it stay as they are. The variables are local, so nothing else in the file needs to change. No new test is needed. Any existing placement test should still pass unchanged.